The cache of reply counts per step is rebuilt on a background IO thread. Other code can read or update that map at the same time. During a rebuild the map is first emptied and then refilled, so readers can briefly see no counts at all, and concurrent access to a plain map is not safe. Rebuilds should leave the map consistent and never blank it out partway through.

Right now `stepIdAndReplyCountMap` is a plain `mutableMapOf`. The refresh runs inside `withContext(Dispatchers.IO)`, and when `enable` is true it calls `clear()` and then inserts one entry per group from `queryAllReply`, grouped by `commentCount`. Any caller on the main thread that reads counts between the clear and the refill gets nothing. Writes from other methods can also interleave with the refresh on an unsynchronized `LinkedHashMap`. I'll wrap the map with `Collections.synchronizedMap` so single-key reads and writes from elsewhere are serialized. The refresh will compute the new counts off-lock with `groupBy` plus `mapValues`. Then, inside one `synchronized(stepIdAndReplyCountMap)` block, it drops keys that no longer appear with `retainAll` and applies `putAll`. Swapping in a whole new map reference would also work, but the field is a `val`, and other methods mutate it in place.

For edge cases: an empty query result now clears the map. Before, the refill was skipped but the map had already been cleared, so the end result matches. When disabled, nothing changes. Any code that iterates the map elsewhere still needs a look, since iteration needs manual locking. A test should check that a read during a rebuild never sees an empty map and that stale step ids are removed.